The fragment-to-model mapping for sale lines is full of redundant explicit casts on the generated accessors. They add noise and compiler warnings, and they hide the fields' real nullability. The mapping should read each field directly, with the same null handling for purchase number and notes.

In the ProductSale mapping, seven fragment accessors are wrapped in a cast. The purchase number and the notes are cast to String? and then defaulted to an empty string with the elvis operator. The quantity, the unit amount, the tax rate, the tax and the total are each cast with "as Double". The comment claims a null amount throws, but that guarantee only comes from the cast. These casts look redundant, because the generated accessors probably already return those types, so I drop them and keep the elvis defaults for the two optional strings.

This only works if the accessors really are typed as I expect, so I need to check the generated fragment. If an amount is nullable, removing the cast moves the failure to the Float narrowing further down or turns it into a compile error, and the comment about throwing must not overstate that. I trim the comment to the point about precision. ProductItem gets the same cleanup, and there the comment about unchecked casts goes too. Tests should pin down that a missing number or missing notes become "", and that amounts still narrow to Float as before.